When a group's stored meeting time cannot be parsed, the group info settings screen breaks. Opening it fails while filling in the meeting time, tapping the time button fails, and saving fails too. A bad stored time should show as "not specified". The time picker should still open, starting at the current time. Saving without choosing a time should keep the stored value. Separately, pressing save with no real changes sometimes sends an empty update because of how the avatar is compared. Such a save should only leave edit mode.

Right now the edit form formats `group.meeting!!.timeAsDate` directly with the locale time format. `timeAsDate` probably returns null when the stored time string does not parse, and formatting null throws. The same text is then read back in two places: `TimePickerFragment.onCreateDialog` and the meeting part of the DTO built on save. Both call `DateFormat.getTimeFormat(...).parse(text)`, the overload that throws when the text is not a time. So one bad stored value breaks display, picking and saving.

For display, I'll run `timeAsDate` through a null-safe `let`. When it is null, the button shows the existing "not specified" string `peoplegroups_details_meeting_frequency_selector_notspecified`. I'll reuse that string and add no new one. The comment above that code says the button text has to stay in locale time format, and that is now only true when a time exists. Both readers therefore need to accept text that is not a time.

For parsing, I'll switch both readers to the `parse(String, ParsePosition)` overload. It returns null on failure instead of throwing, so the fallback can sit at the call site with an elvis. Catching `ParseException` around the old call would also work, but it is wordier and hides the intent. In the picker, a null result falls back to `Date()`, so the dialog opens at the current time. On save, a null result falls back to `group!!.meeting!!.time`, so the stored time is kept unchanged. I keep the raw stored string rather than reformatting it. This path relies on `group` and its meeting being non-null whenever the meeting fields are shown. That looks true given how the button is filled, but it still needs a look. One edge case: a lenient parse could accept a prefix of garbage text. Here the only non-time text is the "not specified" label, so that is probably fine.

The no-change check in `onSaveClick` is also off. It treats the avatar as unchanged only when `dto.avatarImage == group?.imageURL`. But `avatarImage` is probably null when the user has not touched the image. So for a group that has an image, a save with no edits fails the check and sends an all-null update. I'll count the avatar as unchanged when it is null, or when it is `" "` and the group's `imageURL` is already blank. `" "` probably means "remove image", and removing an image that does not exist is not a change.

Tests should cover these cases:
- A group whose meeting time does not parse renders "not specified" without crashing.
- Opening the picker from that state starts at the current time.
- Saving without choosing a time sends the original stored time string.
- Saving after choosing a time sends the newly formatted value.
- Saving with no edits on a group with an image only leaves edit mode.
- Removing the image from a group that already has none makes no update call.